The snackbar action of the action-sheet items (edu video, simple and tools items) runs inside the shared view click listener, a switch over numeric types that mostly serves unrelated features. The action-sheet code should own its own click handling, so that it can be read and changed in one place without touching that listener. Behaviour, including tolerance of null listeners, must not change.

Today ViewClickListener handles types 2, 3 and 4 by casting the receiver to EduVideoClickListeners, ActionItemClickListeners or ToolsActionItemClickListeners. When it is non-null, it invokes handlers.onSnackbarActionClicked through ActionSheetCallbacks. These are the only uses of that import. The item clicks that build these listeners, kinds 7 to 9 of ClickDispatcher, are moving into an action-sheet dispatcher. So the snackbar handlers should move with them into a small ActionItemSnackbarClickListener in actionsheet2. Leaving them behind would keep the action-sheet code tied to a listener it otherwise no longer needs.

I keep the type numbers 2 to 4 unchanged, so existing constructions such as new ActionItemSnackbarClickListener(listeners, 2) in the edu video case mean the same thing. Any other type does nothing. The null check stays exactly as it is. I then drop the cases and the ActionSheetCallbacks import here and leave a comment pointing to the new home. Anything else in the project that still builds ViewClickListener with types 2 to 4 needs a look, because it would silently stop firing. A test should check that each of the three types invokes onSnackbarActionClicked, that a null receiver is a no-op, and that an unknown type does nothing.